In the genres screen, when the genre response passes the data check but parses to null and no genre list has been loaded yet, the view still gets refreshed with no data. The screen should only refresh once a genre list actually exists. Otherwise it risks a crash or a broken display.

After ResponseDataCheck.checkData succeeds, the handler parses the response with MainGenreCodeDataParser.parseArrayData. If the result is non-null, it either becomes mDataList or is appended to it. Then updateView() is called no matter what. So on a first response that parses to null, mDataList is still null when updateView runs. updateView probably walks or sizes that list, which means a null pointer failure or an empty, half-built screen.

I want the smallest fix that keeps the current merge logic. I'll call updateView only when mDataList is non-null, and reword the comment to match. I could return early when dataList is null, but that would also skip a refresh when an earlier list already exists, and that is needless behavior drift.

A test should cover two cases. A null parse with no prior list should not call updateView. A null parse after an earlier successful load should still refresh using the existing list.